The Robolectric tests have two identical copies of a helper that taps an item in the most recently shown popup menu. One is in the sets screen helpers and one is private to the cycles jobs test. Any test that needs the helper has to copy it again. I want one shared helper in the common test utilities that every screen's tests can use.

Right now SetsScreen has a static popupItem(int). It takes the latest popup window from the Robolectric application shadow and treats its content view as a ListView. It walks the adapter, casting each item to MenuItemImpl and comparing the item id. On a match it calls performItemClick and TestUtil.settle(), and if nothing matches it throws an AssertionError naming the id. CyclesJobsTest has a private copy of the same method. The duplication exists only because no shared home was ever picked. The cycles copy is the odd one out, since the sets tests get theirs through the SetsScreen wildcard import.

I am moving the helper into TestUtil as a public static method, with its behaviour unchanged. It will call Shadows.shadowOf explicitly and call settle() directly. SetsScreen then drops the method and its MenuItemImpl import. CyclesJobsTest drops its copy and the MenuItemImpl and ListView imports. Each sets test class and CyclesJobsTest needs a static import of TestUtil.popupItem, because the SetsScreen wildcard no longer supplies it. I still need to check that SetsScreen's ListView import is used elsewhere, and I need to grep for any other callers. Nothing new needs testing: the existing tests that go through popup menus already cover this and should pass unchanged.